The download task manager class has an unclear name, and `DownloadTask` fields are used for the wrong data: the URL goes in `savePath`, the courseware name goes in `url`, and the video id goes in `md5`. This makes the download code hard to read and easy to break. The class and fields should be named for what they actually hold, with download behaviour unchanged.

Today `DownloadService.startDownload` takes the download URL from `getSavePath()`, the courseware name from `getUrl()`, and the ids from `getName()` and `getMd5()`. `DownloadStateService` and the tests fill tasks the same way. `DownloadManager2` also says nothing about its job, which is holding the task queue and the shared `DownloadDbHelper`. I am giving the manager a descriptive name, `DownloadTaskManager`, and giving `DownloadTask` accessors that match their contents: cwareId, videoId, url, cwareName and packageCwareId. Adding more getters on top of the old fields would leave the same confusion in place, so I am renaming them instead.

Every caller has to move at once. That means the service, `DownloadStateService`, and the test fixtures, including this player fixture's setup, which resets the db helper to null and clears tasks. Tag handling stays as it is. The download tests should keep proving the same behaviour after the rename. A task without a saved path should still end in an error, and the queue should still go on to the next task. The cware and video ids should still resolve the saved path through the db helper.